The Camera2 preview path handles its camera-open lock unevenly. If choosing the camera or reading its characteristics fails, or openCamera itself throws, the lock stays held, and every later open waits 2.5 s and then fails with "Time out waiting to lock camera opening." A disconnect or error after the camera has opened gives back a permit that was already returned, so the lock stops guarding anything. The background-image size probe also leaves its file stream open. The square-preview flag is set for 4:3 but never cleared when a later preview is 16:9. Opening should recover cleanly after failures, and settings should match the current preview.

In the setup method, `cameraLock.tryAcquire(2500, ...)` takes the permit. Then `chooseCameraId` and `getCameraCharacteristics` run. Only the state callback gives the permit back, and that callback only runs once `openCamera` has been called in `processWithRenderScript`. So if either lookup throws, nothing ever releases it. The same happens if `openCamera` throws synchronously, for example with an access or security error. After that, every later attempt times out.

I can't just wrap the setup in a finally that releases. On success the permit has to stay held until the open finishes, so a finally would release it too early. The release has to happen only on the paths where no open is pending. That means a catch around the two lookups and another around `openCamera`, each releasing and then rethrowing so callers still see the original failure.

The callbacks have the opposite problem. `onDisconnected` and `onError` release on every call. The permit is meant to be held only while the open is pending, and I expect `onOpened` to release it and set `cameraDevice`. I'll confirm that in the unchanged callback. If it holds, a disconnect after a successful open adds a second permit. After that, two opens can overlap. Checking `Camera2Controller.this.cameraDevice == null` before releasing is the simplest test for "still pending". The field is already there, so I don't need a separate boolean. The check has to come before the field is nulled. I have to use the outer field explicitly, because the callback parameter is also named `cameraDevice`.

Two smaller fixes belong in the same place. The `FileInputStream` opened on "fondoLast.png" only to read its bounds is never closed, so I close it after `decodeStream`. `exposureCompensation` is set to 1 when the aspect is below 1.5 but never reset. A controller that first sees a 4:3 preview and then a 16:9 one keeps the square handling. Adding an else that sets it to 0 makes the flag reflect the current preview. I'll update the comment, which currently says the flag is never cleared.

The activity that drives Camera2 directly has the same callback pattern, and the legacy controller has the same stream and flag issues. Those need matching changes so the paths don't drift apart. Tests should pin down these behaviours:
- After a lookup or `openCamera` failure, the next acquire succeeds quickly.
- A disconnect or error after `onOpened` leaves the semaphore at one permit, not two.
- A disconnect or error while the open is still pending does release the permit.
- Configuring 4:3 and then 16:9 leaves `exposureCompensation` at 0.